When a friend request is accepted, the friend is added to the accepting player's list and their pending request is cleared. However, the menu that gets refreshed belongs to the other player. That player may not even be on this server. The player whose list actually changed should see their friends menu update right away. The comment describing the party payload should also state correctly what its last segment holds.

In the "ACCEPT" branch I read pUUID and then tUUID. I look up `toChange` with `Bukkit.getPlayer(tUUID)` and then update only pUUID's state: the new `Frienddata.Friend` goes into pUUID's data, and the non-persistent request is removed from pUUID's `Requestdata`. The refresh that follows the `toChange == null` check therefore targets someone whose data this handler never touched. The fix is to resolve `toChange` from pUUID. I could refresh both players, but tUUID's data isn't modified here, so refreshing tUUID gains nothing. I also fix the comment so it no longer claims the refreshed GUI belongs to tUUID.

Ordering matters for the edge cases. The data update happens before the null check, so if pUUID isn't online on this server the list is still updated and only the refresh is skipped. The field reads keep their constructor-argument order. Separately, the party comment says rawData ends with "...%", but the last segment is really the server. The loop already stops before it, so only the comment changes. A test should send ACCEPT with pUUID online and confirm that pUUID's GUI refreshes and shows tUUID. It should also cover pUUID being absent: the data still updates and nothing throws.